Across the app, view lookups still carry explicit casts on the results of findViewById, such as `(ImageView)`, `(TextView)` and `(WebView)` in the music player fragment's initViews. These casts are redundant noise. We want them gone so view setup reads cleanly and consistently, with behaviour left exactly as it is.

In initViews, the player fragment assigns albumArt, titleView and webView through explicit casts on rootView.findViewById. In the same method, visualizer and progressBar are already assigned with no cast, so the file is inconsistent with itself. Since findViewById is generic and infers its return type from the target, the casts add nothing. Dropping them keeps the same field types and the same lookup ids. The activity cast on getActivity() has to stay, because that method is not generic. The comment about ClassCastException still applies to it.

The same cleanup belongs everywhere findViewById results are cast. That covers the adapters, the other fragments, and BaseActivity's dialog and exit-sheet lookups, so the project ends up in one style. The one thing to check is that every assignment target has a concrete type the compiler can infer from. Fields and typed locals do. A cast used inline inside an expression would need a type witness instead. The existing build and behaviour are the real check, since nothing functional changes.